Modifier helpers such as padding, background and clickable live in packages with names that tell you nothing: `a1.ComposeHelpers` and `q8.LibraryHelpers`. The widget calls are in `o4`. This is hard to read and navigate. These helpers should sit in packages whose names describe them. Every caller should refer to them there, including this play/pause button modifier, and the behaviour must stay exactly the same.

In both of its branches, this play/pause modifier builds its result the same way. It clips the modifier and applies a background made from `AppColors.blendColors` of two theme tones. It makes that clickable with `onClick`, pads it by 16 and sizes it to 24 through `v0_2.f`. The helpers come from `a1.ComposeHelpers` and `q8.LibraryHelpers`. The helpers are moving to `shared` (ComposeHelpers and LibraryHelpers) and the composable calls to `widgets`. So the fully qualified references here must point at `shared`, or the file stops compiling. The only thing I touch is the package qualifier. The call nesting stays identical: background inside clickable inside padding, then size. The arguments 16 and 24 and the tone values stay too: 92 or 40 for the from-color, 90 for the to-color.

Other callers need the same edit. These include ProgressDefaults, PlaylistControls, QueueItemsContent and SettingsScreenContent, plus the `o4` to `widgets` move for `iconButton`, `setNodeValue` and `invalidApplier`. I could keep forwarding stubs in the old packages, but that keeps the unclear names alive. I'll do a clean rename and check that nothing else still uses `a1.` or `q8.` for these helpers. A test doesn't need new logic. A successful build plus a check that the button still has 16 padding, size 24 and a working click is enough.